In the goods list, when a goods item's buy conditions require topics (circles), tapping it does nothing. The circles feature now exists, so that tap should open the create-circle screen. A user can then meet the condition instead of hitting a dead button.

In GoodsListFragment the buy-conditions handler has several branches. One branch puts "choose_home_tab" 0 on an intent and starts an activity. The branch for goodsBean.buy_conditions.topics != null holds only a commented-out call, with a note that the circles are not built yet. So a user whose missing condition is topics gets no response at all. Other screens are being wired up the same way: chat from goods detail and activities, and sending feeds from goods detail. Circles are probably in the build now as well, so I restore the call to CreateCircleActivity.startCreateCircleActivity(context) and import its class.

The branch order stays as it is. The topics branch runs only when the earlier conditions do not match, so nothing else changes. I should check that startCreateCircleActivity accepts the context the fragment passes, which could be null. A screen test should tap a goods item that has only a topics condition and check that the activity that settles is CreateCircleActivity.